The blocked-content lookup in the catalog closes its database cursors through a helper in the recommendations utilities. The catalog should not depend on the recommendations package just to close a cursor, and that package is being cleaned up. The lookup should close cursors with the shared Closeable helper instead. Its results must not change: same answers for blocked and exists checks, and the cursor is still released on every path.

`BlockedLookup` has two branches, a blocked check and an exists check. Each queries the database and wraps the cursor in try/finally. On failure it calls `UtilsKt.closeFinally(cursor, error)` and rethrows. On the normal path it calls `closeFinally(cursor, null)`. A key that does not parse through `toLongOrNull` skips the query and returns false. The only reason this catalog class imports `app.recommendations.UtilsKt` is that close helper. Other callers that close cursors or HTTP responses the same way are moving to a `CloseableKt.closeFinally`, so I switch all four call pairs here to `K3.CloseableKt` and drop the recommendations import. Keeping a private copy of the helper would only duplicate it. Wrapping the class in a plain try-with-resources would not change how close failures combine with the original error. Calling the shared helper keeps the current shape, and the name `K3` is unclear but it is what this module already resolves.

I still need to confirm that `K3.CloseableKt.closeFinally` has the same contract as the old helper. It should do nothing for a null receiver, probably relevant if a query returns no cursor. When an error is passed, it should attach any close failure as suppressed and not replace the original. `UtilsKt` stays in use elsewhere, for example by `parseConfigJson`, so it is not removed outright. A test should pin down four things: the cursor is closed after a normal lookup, it is closed when reading throws, the original exception still propagates, and a non-numeric key returns false without querying.